The message history screen goes stale. After I write a new message and come back to it, the list does not show the new entry. The screen only catches up if I close it and open it again. Tapping a message in the history also does nothing. It should take me back to the history screen and show that message there, with its caption, text and date.

The screen should reload its list in the background each time it comes back to the foreground, and selecting a message should hand that message back to the calling screen.

Right now frmMessageHistory extends BaseLoaderActivity. onCreate starts the background task, which fills the grid. onResume, though, just calls computeResult() directly. That runs session.messageHistory() on the main thread and throws the returned list away, so onMessagesLoaded never sees it and the adapter never changes. This is why a newly sent message does not appear on return. The loader result also arrives in onDataLoaded as Any? and is cast to List<MessageRecord>?, an unchecked cast that only holds because of a comment.

I want to move the screen onto BackgroundTaskActivity parameterised with List<MessageRecord>?. computeResult then returns the typed list, and onResult receives exactly that type with no cast, so it can pass the list straight to onMessagesLoaded. onResume calls startBackgroundTask(false) instead of computeResult(), so the reload goes through the same background path and its result actually reaches the adapter. I pass false there, unlike the call in onCreate. My understanding is that it keeps a resume-time refresh quieter than the first load, but I should confirm what that flag controls in BackgroundTaskActivity. Patching onResume to call onMessagesLoaded(computeResult()) would be smaller, but it keeps network work on the UI thread and the untyped loader, so I prefer the typed base class.

On first open, onCreate and then onResume both start a load. That means two fetches in a row. I should check that the base class tolerates a second start while one is running, or that the later result simply wins. A null result still goes through onMessagesLoaded, which has to keep handling null.

For selection, I attach an item click listener on the grid inside the same branch that creates MessageAdapter, so it is registered once and not on every reload. It takes the MessageRecord at the tapped position and sets RESULT_OK. The Intent carries extras "caption" (title), "body" and "date" (msgDate), and then the screen finishes. The adapter displays message.date, while I send msgDate. I need to make sure msgDate is the field frmHistory expects. I also need to check that frmHistory launches this screen for a result and reads those exact keys, and that Intent is imported here.

Separately, the preferences API is being unified across screens. The sibling order screens move to prefs.isDayTheme, replacing prefs2.isDayTheme and isLightTheme(). So here the three prefs.isDayMode() calls, for the main layout, the title bar and the message bubbles, become the isDayTheme property, and the day and night colours stay as they are.

A test should pin down several things. Returning from the new-message screen triggers a reload that actually updates the grid. A null history does not crash. Tapping an item finishes the screen with RESULT_OK and the caption, body and date extras taken from that record. Day and night themes still pick the same background colours and bubble drawables.